Several API-level checks in MainActivity's locale handling compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 17. A reader has to recall which Android release each number means, and lint flags this kind of check. The same file pattern shows up elsewhere, for example a hard-coded intent action string in NoticeDialog. The wanted result is that every one of these checks reads as a named Android version. Behaviour on every API level stays exactly the same. This is a readability cleanup only.

MainActivity has version gates in two places. One is attachBaseContext, which rebuilds the base context with AppUtils.getLanguage's locale only from API 26 on. The other is the locale-switching paths, which call setLocale from 17, use createConfigurationContext above 24 or updateConfiguration otherwise, branch at 24 when applying a new Language, and set layout direction from 17. Every comparison is against a raw integer, so a reader has to translate the number to a release name. That translation is where mistakes creep in.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 24 becomes N, and 17 becomes JELLY_BEAN_MR1. Each operator stays exactly as written. In particular, the strict "> 24" check becomes "> N" and stays strict, not ">= N". Keeping it strict matters because API 24 itself still takes the updateConfiguration branch. Changing it here would quietly alter behaviour on that level, and this work is meant to be a pure rename. Whether that branch boundary is actually intended is a separate question, and I won't touch it here. I could instead pull the checks into helper methods, but that adds indirection for no real gain. The constants are compile-time values equal to the old literals, so the bytecode effectively doesn't change.

In the same spirit, NoticeDialog's "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value under a name. Other files probably contain similar literals and still need a look. There's no new logic to test. A quick check that language switching and the market link still work on a device at and around API 24 and 26 is enough to confirm nothing shifted.